The grade info pages are built on in-house fragment and pager wrappers instead of the standard AndroidX fragment classes. GradeInfoFragment reads its arguments through a bare field, signals teardown by setting a flag instead of calling the superclass, and fetches Glide through an internal retriever path. The grade pager, the monthly income pager and the monthly summary fragment lean on the same wrappers. These screens should run on the standard AndroidX Fragment, pager adapter and Glide APIs, so they follow the normal lifecycle and stay maintainable.

Today GradeInfoFragment extends DialogFragmentImpl. It reads the "grade" index from a raw arguments field. It builds its RequestManager through Glide.getRetriever(...).get(...). In onDestroyView it only sets called = true before clearing the binding, so the real superclass teardown never runs. The wrapper classes hide what the lifecycle is actually doing. They also couple this fragment to adapters like ScrollController and FragmentPagerBase that have to move to AndroidX together with it.

I will make GradeInfoFragment extend androidx Fragment directly. Arguments will come from getArguments(), and onDestroyView will call super.onDestroyView() before dropping the binding. Glide.with(requireContext()) is the public equivalent of the retriever call, so I will use it. The null-arguments path stays as it is: with no arguments nothing is filled in and the empty layout is still returned. The drawable choice by grade 1 to 3 is also unchanged. I could keep the wrapper and only patch onDestroyView, but the pager adapter's createFragment has to return a real Fragment for FragmentStateAdapter anyway.

The companion changes follow from this. GradePagerAdapter becomes a FragmentStateAdapter that takes a FragmentManager. MonthlyPagerAdapter moves to FragmentStatePagerAdapter with a List<Fragment>. SummaryIncomeMonthlyFragment uses getArguments(), getActivity() and the two-argument onViewCreated. Any callers that construct these adapters probably need a look. A test should check that each pager page receives its position as "grade" and shows the matching entry. It should also check that destroying the view clears the binding without a lifecycle exception.